The remote data models in com.zendefen.data.model.remote are moving to one short import alias for Gson's SerializedName annotation, applied the same way in every file. RemoteGeoLocationData still imports and spells out the full annotation name on each of its properties, so it no longer matches the rest of the package. It should follow the same convention. Every JSON key and property type must stay exactly as it is, so that parsing of the geolocation response does not change.

Today RemoteGeoLocationData imports com.google.gson.annotations.SerializedName directly. It tags each of its 24 constructor properties with @field:SerializedName and the matching geoplugin_* key, from geoplugin_areaCode through geoplugin_timezone. The use-site target matters. It puts the annotation on the backing field, which is where Gson reflects. The class doc says every property is non-null with no default, and that a few values such as the EU flag and status are Int rather than Boolean or an enum. None of that is in question here. The only need is for this file to reference the annotation the same way as the other remote models, which are all moving to the same alias. The alias name itself is an unclear choice, but the other models adopt it, so I follow it rather than invent a second spelling.

I am using an import alias on the existing import rather than a Kotlin typealias declared somewhere shared. An import alias is file-local and adds no new declaration to the package. It is also purely a compile-time renaming, so the emitted annotation on each field is still Gson's SerializedName, and anything that keeps that annotation at build time should see no difference. I also considered dropping the explicit names and relying on a Gson field naming policy. That does not work here. The keys mix conventions: geoplugin_currencySymbol_UTF8 maps to geopluginCurrencySymbolUTF8, and geoplugin_euVATrate and geoplugin_inEU keep irregular casing. A generic policy would not reproduce those mappings reliably, so the explicit names have to stay.

The main edge cases are mechanical, but they are where a slip would break parsing silently. Every @field: target must survive. Sibling models like RemoteMainOdd also use @field:, while others like RemoteSport use a bare annotation on the constructor parameter, and I leave each file's target style as it is. Every key string must be carried over character for character. This matters most for the long ones, geoplugin_locationAccuracyRadius and geoplugin_currencySymbol_UTF8, where a typo would leave a non-null String field null after Gson deserialisation. The old import has to go entirely. It must not remain alongside the aliased one, so the file does not end up with two names for the same annotation.

Beyond this file, the rest of the package makes the same switch: Languages, Providers, RemoteCategory, RemoteSport, RemoteMainOdd, RemoteSatellitesResponse, RemoteMatchList, RemoteChannel, RemoteMainOddPayload, RemoteSatellite and RemoteMatch. Any other file in the project that still imports SerializedName unaliased probably needs a look, so the convention is complete. Nothing that consumes these models should need to change, because property names and types stay the same.

A test should deserialise a representative geolocation JSON payload containing every geoplugin_* key. It should assert that each property is populated, including the Double currency converter and the Int fields geopluginEuVATrate, geopluginInEU and geopluginStatus. It would be worth running this on both a debug and a minified build to confirm the field annotations are still honoured.